The test file for the parent circle and "me" screens has unresolved merge conflict markers around the second child's card check, so it doesn't compile. It needs to keep both the gender assertion and the new school-saving check.

The section of ParentCircleAndMeTest that checks the second child's card still holds conflict markers from merging issue25 into HEAD. HEAD's side asserts that the card's texts contain "王小红", "女" and "未填写". The issue25 side asserts only the name and "未填写". It then taps the edit button twice, saves with no school filled in, and checks that the server's studentFiles record for S1002 still has an empty outSchool. Until the markers go, the test class can't compile.

I'll keep HEAD's stricter assertion, since it is a superset of issue25's check on the same card. I'll keep the issue25 save loop and the outSchool assertion after it, because that is the new behaviour under test. Then I drop the weaker duplicate assertion and the three marker lines. The later test steps, starting with the decade planning tap, stay as they are.